On the notices screen, pulling to refresh or loading more can go wrong. When a load fails, the "加载失败" or "网络异常" toast appears, but the list's header or footer keeps spinning. After a failed load-more, the next refresh asks for more rows than the list shows. A reply can also change the list's data while the list is laying itself out. Failed loads should end cleanly, retries should ask for what is shown, and new notices should appear safely.

Today the worker thread in `thread.run` writes the server reply straight into `User.hdNotice` and sets `LIST_COUNT` from its "yemiancount". Only after that does it post the message. The adapter reads those fields on the UI thread. So the data and row count can change under the list between a layout pass and the handler's `setViewData`, for example if the list lays out after the worker has written the reply but before the message is handled. The worker also overwrites the shown data when the reply's status is not "true". The handler's failure branches, arg1 1 and 401, only dismiss the dialog and toast. They never reset `refresh` or `loadmore` and never call `onLoad()`, so the progress keeps spinning. `LIST_LOAD` also keeps the extra 20 that load-more probably added before the request.

I want the worker to stop touching shared state. It will put the parsed `JSONObject` in `msg.obj`. The handler then assigns `User.hdNotice` and `LIST_COUNT` on the UI thread, just before `setViewData`, so the list only sees new data together with its refresh. A failed reply then leaves the shown list alone. I could have guarded the shared fields instead, but handing the reply over through the message is simpler and keeps every read and write on one thread.

In both failure branches I will take 20 back off `LIST_LOAD` if a load-more was running. If either flag is set, I will clear both and call `onLoad()`. The test should pin down four things. A refresh with the list laid out before the reply shows 20 rows. Failed load-more and failed refresh each toast and leave no progress bar visible. A later refresh still yields 20 rows, not 40.